The project info screen test never taps the members entry or the project information entry. A broken or miswired navigation there would go unnoticed. The test should confirm that both open the right screens with the right extras, before the payment gate is reached.

Right now ProjectInfoTest checks that seven nodes render. It checks that the current node's daily-watch label is visible and the second node's is gone, and then it goes straight to the tv_pay button. The tv_xmcy (members) and tv_xmzl (information) entries are never clicked. The comment I want to pin down is that these two open before the gate, so I test them at that point in the flow and not after payment. This fits the other tests now gaining entry-point coverage, such as tv_create in ProjectListTest and the loop over the mine tab entries in MineTabTest.

For members, the started intent should target ProjectMembersListActivity. It should carry data_type 5 and data_create 1. I believe those are the values this project state produces, but I should confirm them against the activity code. For information, the component class name alone should be ProjectDetailActivity. Each getNextStartedActivity call consumes its intent, so the later pay assertions stay unaffected.